The main screen's section tabs are empty today: addSections registers nothing, so the shop owner has no way to reach their inventory from the main activity. An Inventory section is wanted there. From it, SKUs can be edited, and that edit screen opens the image and text chain-item forms inside the main activity. Those forms expect their host activity to accept their "item saved" callback, and the main activity has to be a valid host for them. Otherwise, saving a chain item from inventory would fail or be lost.

MainActivity keeps its main sections as fragments that stay alive and switch by show/hide, with add/edit screens stacked on top in fragment_container_other. addSections is empty right now, so no tab exists. The first section I'm wiring in is Inventory, using an InventoryFragment under the tag "inventory" through the existing addSection helper. No new tab mechanism is needed.

From inventory the user reaches the SKU edit screen, and from there the chain forms, SkuChainImageFragment and SkuChainTextFragment, open in this activity. Those forms report a saved item to their host through OnImageChangeInteractionListener and OnTextChangeInteractionListener. They probably grab the listener when they attach, so the activity has to implement both interfaces. I could instead make the forms look for a listener on a parent fragment, but the forms already define their host contract against the activity. The slider adapter also opens them in the activity's fragment_container_other, so the activity is the natural host.

Nothing in MainActivity displays chain items. The slider shows them and handles its own forms by changing its list in place and notifying its adapter. So onImageInteraction and onTextInteraction only log the chainItemId. In add mode itemPosition stays Integer.MAX_VALUE, and since I don't use the position, that value is harmless here. A test should check that the Inventory tab appears and selects its fragment. It should also open each chain form from the SKU edit screen and confirm that saving reaches the activity callback without a crash.